The emoji send path in the chat screen model does not compile: the named arguments it passes to the emoji payload and to the local-bubble replacement call no longer match the parameter names those declarations use. Sending an emoji must build and behave as before.

Today `sendEmojiMessageOnce` builds an `EmojiMessagePayload` with `fileUrl` and `sendTimeMs`. After the send, it calls `replaceMessage` with `localClientMsgID` and `newItem`. Those labels probably no longer match the declared parameters, which look like `emojiUrl`, `ts`, `clientMsgID` and `item`, so the compiler rejects the calls. The same drift shows up in the gift, reward, image and interceptor paths. Those other files get the same treatment in step: `giftName`/`ts`, `rewardInfo`, `localPath`, and the `MessageSendContext` fields.

I will rename the arguments at the call sites rather than rename the declarations back. The payload field names are likely part of the encoded JSON that other clients read. Changing them could break decoding, while correcting the labels here changes nothing at runtime. The values passed stay the same: `url`, `emoji.packId` and the timestamp. The `resolveEmojiUrl` fallback to the local `url` is kept. A test should check that an encoded emoji payload still carries the URL and the timestamp. It should also check that after a successful send the local bubble is replaced and keeps a non-blank `emojiUrl`.